Several boolean fields and parameters in the video screens break the project's camelCase convention. In the history playback screen they are `isfirst` and `isplay`, and in the live play screen it is `isOpenvideo`. The inconsistent casing makes the code harder to read and search. These names should follow standard Java camelCase, with no change at all in behaviour.

In HistoryVideoActivity, the `isfirst` field gates auto-play. When search results arrive, the first file is selected and played only if `isfirst` is true, and then the flag is cleared. The date-set listener sets it back to true, along with resetting `fileItemIndex`, so the new day's first file plays. `stopOrPlayVideoView` takes a parameter `isplay` that chooses between the stop and play button drawables. PlayActivity has the same casing problem with `isOpenvideo`. That field tracks whether recording is active and is read in the shoot click handler, the event handler, `stopSaveVideo`, and the record toggle. Nothing is broken functionally. The names simply disagree with neighbours like `isPlaying`, `isShowList` and `isPlayVideo`.

I'm doing a plain rename in both files: `isFirst`, `isPlay` and `isOpenVideo`. Every read and write site has to be updated. The comment in the result handler names the field, so it must be updated too or it will point at a name that no longer exists. These are private members, so nothing outside each class should be affected. Still, I want a quick project-wide search to rule out reflection or string references. The compiler will catch any site I miss. There's no new logic to test, so a build and the existing behaviour are enough: auto-play on first result and after a date change, and the recording toggle blocking photos while recording.